With several named queues, picking one in the queue screen does not carry through the app. Songs enqueued or added from search results, podcast episodes or an artist's "view all" list still go to the default queue instead of the one the user selected. The saved queue that gets read back also mixes items from every queue. When I select a queue, what I add should land in that queue and show only there. Switching back to another queue should show that queue's own items. Exactly one queue should stay marked as selected, so the queue screen reflects my choice.

Today several screens pass `defaultQueue()` as the target queue. That includes SearchResultsScreen, PodcastScreen and the ArtistOverview view-all list, so anything added from them is tagged with the default queue whatever the user picked. `Database.queuedMediaItems()` selects every row of QueuedMediaItem with no filter, so the restored queue is the union of all named queues. `toggleSelectQueue` is documented as flipping selection on and off. That lets you end up with none selected, or presumably more than one, depending on the stored row. `HybridPlayer.toPersistedQueue()` also reads `idQueue` straight out of the extras, duplicating logic that probably lives in a helper already.

I want one source of truth for "the selected queue": the first stored queue with `isSelected`, falling back to `defaultQueue()` when none is. I'll add that as a small extension on the queue list. HybridPlayer can expose it from `service.queues`, and the screens can take `binder.hybridPlayer.selectedQueue` in place of the hardcoded default. I considered reusing `toPersistedQueue()`, but that follows the current item's queue, not the user's choice, so it is the wrong answer right after switching. `queuedMediaItems()` should filter by the selected queue's id. It should treat a null `idQueue` and "no queue selected" as queue 1, since unmarked items belong to the default. Selecting a queue must also deselect the others, which touches the `toggleSelectQueue` implementation. I also need to check whether HomeSongs' menu still enqueues into the default queue.

The DatabaseTest expectations shift. After persisting items across two queues, only the default's items come back until `setPersistentQueueId(work)` is called. Then only the work items come back with their positions, and after deleting work it falls back to the default's items again. A UI test should create a second queue and select it in the queue screen. It should then enqueue a song and see it there and not the old items. Switching back to "Default" should show the original items without the new one, and "Default" should end up the only selected queue stored.